The train-search sort comparators name their parameters searchtrainmodel and searchtrainmodel1 in the typed helpers, and obj and obj1 in compare. These names don't say which argument is which, which makes the ordering logic harder to read and review. They should read clearly, with no change in how results sort.

FromCodeComparator.compareFromCode returns the result of calling compareTo on the first model's getJourneyClass(), passing the second model's getJourneyClass(). compare(Object, Object) casts both arguments to SearchTrainModel and delegates to it. The sibling comparators have the same shape: ToCodeComparator, TrainNameComparator, TrainNumberComparator and DurationComparator. I am renaming the parameters to first and second in both methods of each class. That makes the direction of compareTo obvious, and the two layers now use matching names. It is purely a rename. Method names, casts, the getters used and argument order all stay as they are, so sort results do not change.

I am deliberately not fixing the oddities the comments point out. A null code on the left argument throws during the sort. FromCodeComparator compares getJourneyClass rather than a from-code getter, which is unclear from its name. The String comparisons order lexically. Each would change behaviour and deserves its own change. Since nothing behavioural moves, no new test is needed. Existing sort tests, if there are any, should still pass unchanged.